The driving test on track 0 checks throttle, steering, drifting, boost, braking and overtaking. It never checks that the road ahead is actually projected for rendering. A regression could leave the screen empty while the test still passes. Coverage for road projection is wanted.

DrivingTest puts the game on screen 46 on track 0. It asserts the starting rank, runs ten frames, and checks that the player's speed climbs past 100000 by itself. Then it moves on to steering and the rest. Nothing it asserts depends on the road projection having run. If that step broke, for example if the clip bounds stayed at zero, every assertion would still hold. I want one cheap check that the projection has filled in screen data.

The natural place is right after the automatic-throttle check. By then ten frames have run and the car is moving, so the road ahead should have been projected. Game.clipRight holds per-row clip bounds. Requiring that clipRight[1] is greater than 0 shows that at least one row near the top got a real right edge. I use index 1 and not 0 because row 0 may never be written. I still need to confirm which rows the projection writes on this track. I'll also extend the class comment to mention projection. No production code changes.